In the memo list (menu code 33), the row menu can edit and delete a memo, but "move to top" does not reliably put the memo first and keep it there once the list is read again. Moving a memo to the top should work and its new order should be saved, so it survives a reload.

The memo list test covers adding, refusing an empty memo, editing and deleting, but never checks moving a row. The move runnable in MainListView2 reads fields under names that do not match the adapter (dataList, savedPosition, extraCount) and calls applyMove, getItem, getListItem and updateList. The adapter needs moveItem, canMove, saveList, setSelectPosition and getChildItem. Order is probably only persisted if saveList writes it, through DbBookMemo.updateOrder for type 37. The memo list also ends with an end row (viewType 2) that no row may pass, so footerCount must be 1 for mode 37. canMove must refuse that row.

The test should pin down the outcome, not the steps. I tap row menu id 0 on the lower of the two memos and wait until it is first. Then I call loadList again and check it is still first and the count is still two. That shows the order was written and not just reordered in memory. The delete step after it still finds "second memo" by title, so it works whatever the order.